The binding class for the engage sub-category detail screen does not build against the data binding library. It links its included layouts and runs their bindings by reaching straight into the child bindings' internals, which app code is not allowed to touch. It also fails to provide the variable-setting and field-change methods that every concrete binding must have. The class should compile again while behaving as it does now: included layouts report rebind requests through this parent and are bound in the same pass, in the same order. Similar binding classes in the app have the same fault.

Right now the constructor sets each include's mContainingBinding to this, for creativeCorner, engageAppbar, engageFirstStory, engageMustWatchVideo, engageTopPicks and mboundView1. At the end of executeBindings it calls executeBindingsInternal on each child. Those members are probably not visible from a subclass in the app's package, so the class fails to compile. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be concrete either way.

ViewDataBinding already gives subclasses protected helpers for both jobs: setContainedBinding to link a child, and executeBindingsOn to run a child's pending bindings. I'll use those and not try to reach the fields some other way, such as reflection. The helpers keep the routing described in the existing comments, where a child's rebind request goes through the parent, and they stay inside the library's contract. The call order of the children stays the same (appbar, must-watch video, first story, top picks, creative corner, then mboundView1), and I keep the null guards in the constructor as they are. I won't claim anything about null handling inside executeBindingsOn until I've looked at it. This binding probably declares no layout variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false.

The same fix is needed in the other binding classes that link includes, such as AppBarMainBindingImpl, FragmentLoginNewBindingImpl, FragmentOtpSigninBindingImpl and FragmentBreakfastBindingImpl. AppBarMainBindingImpl does have a viewmodel variable, so its setVariable has to dispatch BR.viewmodel. Its bare notifyPropertyChanged() call also needs that id. A test should check that the module compiles, that a change pending only in an included child is applied when the parent executes, and that setVariable here returns false.